The mileage history renderers, the bar chart one and the list one, take a listener type that mixes the host-activity callbacks (car saved, select car) with the screen-level callbacks (header clicks, row clicks, delete). The renderers should depend only on the screen-level callbacks they actually use, so each side can evolve separately.

BarChartRenderer currently keeps a DraveFenListener as its listener and passes it along when it builds its chart pieces. DraveFenListener is being reduced to what the mileage history screen asks of its host activity: onCarSaved and onSelectCarClick. Those callbacks mean nothing to a chart renderer. The screen-facing contract becomes DraveFenScreen. It extends ClickListener for the car header, adds onDeleteRequested and notifySaved, and gives a default onItemClick that routes to onDeleteRequested.

In this file I only need to switch the import and the constructor parameter type to DraveFenScreen. Whatever calls the renderer on the listener has to compile against the new interface, so I still need to check that those calls are ClickListener or DraveFenScreen methods. DraveFenRenderer changes the same way. Its adapter now gets items filtered to DraveFenItemView and an onDeleteClick callback. The fragment that builds both renderers probably has to implement DraveFenScreen now. A test should check that a click on a row item reaches onDeleteRequested through the default onItemClick.